In CartoonOneAdapter, a cartoon item whose type id is anything other than 1, 2 or 3 gets a view type outside the range the adapter declares. getView has no case for it and can return a null view, which breaks the list. Such items should display like ordinary type-one rows instead.

Right now getItemViewType chains conditionals on getTypeId: 3 gives TYPE_THREE, 2 gives TYPE_TWO, 1 gives TYPE_ONE, and anything else returns 2000. The existing doc comment already says that value lies outside the 0..2 range that getViewTypeCount declares. The comment at the end of getView admits that an unmatched type returns convertView unchanged, possibly null. A BaseAdapter must return view types within the declared count and must always return a real view, so an unexpected type id from the data can crash the list or break recycling.

I could add a default branch in getView, but the view type itself would still be out of range. The cleaner fix is to make the last fallback TYPE_ONE in getItemViewType, so every id maps into 0..2 and has a case in getView. I'll update both comments to match. A test should check that an item with type id 0 or 5 reports TYPE_ONE and that getView returns a non-null view for it.